On the VIP details screen, the refresh or load-more spinner keeps spinning when a request fails or returns no list. Pulling up also repeats the same records under the ones already shown. Both gestures should always finish cleanly, and the list should never show duplicates.

Right now `initVipDetailsSuccess` calls `refreshCompleted` and `loadMoreCompleted` only inside the branch where the bean and its list are non-null. `initVipDetailsError` only shows a toast. So a null response or a failure leaves the indicator running. I'll end both indicators at the top of the success callback and in the error callback. That way every answer finishes whichever gesture started the request, and the existing rows stay untouched when nothing comes back. The other list screens are getting the same ordering.

The duplication comes from `onPullLoadMore` adding one to `pageNumber`. The success path then appends to the current rows. As I understand it, this request sends no paging and returns all the records in one answer, so every "next page" is really the whole set again. The other screens roll `pageNumber` back on error, but that doesn't fit here because paging means nothing for this request. Instead, pull-up sets `pageNumber` to 1, so the existing first-page path replaces the rows. It probably still needs a check that `getVipDetailsList` really sends no page value.

Tests should pin down three things. A null bean and an error both end both indicators. Repeated pull-ups leave the row count equal to a single response.